The add-record screen mishandles photos and timing. When the camera saves a photo and also returns its address, the photo shows up twice in the grid. Picking a picture from a gallery app that gives no file path makes the screen crash instead of showing the "no image" toast. A running timer keeps ticking after the screen is closed. Separately, the message hub's operation log should open even when no device is chosen. Each photo should appear once, a pathless pick should be refused with the toast, and closing the screen should stop the timer.

In AddRecordAct the camera branch of the result handler checks that photoFile exists, sets picturePath from it and calls refreshPictures. It does not return after that, so control probably falls through to the code that reads the result intent's data URI and hands it to handlePickedImage. A camera app that writes the file and also puts its Uri on the result intent therefore adds the same photo a second time. The fix is a return right after refreshPictures, so a camera result whose file exists never reaches the gallery path.

handlePickedImage calls moveToFirst and then reads getColumnIndex("_data") without checking either result. A provider without that column gives -1, and reading column -1 throws before the existing null and "null" checks can show the toast. An empty cursor fails the same way. I want the column index checked for being non-negative and moveToFirst checked for success, with picturePath set to null otherwise, so those cases land on the existing toast path. The toast uses the literal id 2131820690, which is unclear. The test compares the toast to R.string.br_toast_no_image, so I need to confirm they are the same string. The after-sales screen's picker result should be checked against the same provider too. Its toast reads "找不到图片", so I'll make PathlessPictures a public static nested class that the forum test can register as well.

For the timer, tickRunnable reposts itself every 1000 ms until removeCallbacks is called, and nothing removes it when the screen goes away. I'll remove it in onDestroy after super.onDestroy and update the comment to say the chain ends at the latest on destroy. The activity's own running flags don't need to change. When picturePaths changes, whether something is added or a delete button removes an item, I'll also reset uploadedUrls to a new list. Otherwise an earlier upload's URLs would probably be reused for a different set of pictures. That needs a check against the save path.

The first test logs in, creates an archive, mounts external storage and grants CAMERA and MANAGE_EXTERNAL_STORAGE, then opens AddRecordAct. It taps "拍照", reads the private photoFile field by reflection, writes a byte to it, and returns RESULT_OK with the file's Uri as data. The grid in listRecyclerView1 must then hold exactly one item. Next it registers PathlessPictures under the "picker" authority, which returns only a DISPLAY_NAME row. It settles for 1100 ms because clicks are debounced for about a second, taps "相册" and returns content://picker/1. It asserts the toast and that the count is still one.

The second test builds the screen through an ActivityController so it can be destroyed. It taps iconImage1 to start the timer and lets it count past two ticks. It then reads valueText5, runs pause, stop and destroy, settles again and asserts the text did not change. One limit is that the TextView survives destruction, so this only shows that no further tick updated it, which is what matters.

The third test opens MsgMainAct with a device code built from a fresh phone number, taps the operation_log entry and expects OperationAct to open with its controls showing. Whatever currently stops that screen from opening when no device is selected lies outside this class and still needs a look.